The AI librarian chat shows only the recommended books after a query. The librarian's written answer and its follow-up question never appear, so the conversation reads as a bare list of books. The reply's text should come before its books, and the follow-up question should appear afterwards.

Right now `sendMessage` in the repository unwraps the API reply and keeps only `.recommendations`. The response text and `follow_up_question` are dropped before the view model ever sees them. The screen can't show what it never receives, so the fix starts here. I considered adding separate accessors for each part. Returning the whole `AiLibrarianResponse` is simpler, since it gives the caller everything in one call. The session check and the "No open chat session" error stay as they are.

The view model then has to change. It should add the reply text as a chat message, pass `reply.recommendations` on to `handleBookList` as before, and add the follow-up question only when `recommendationCount < 2` and the question isn't blank. Chat rows can only render a string resource today, so the text source needs a plain-text case. The route test should check that "Try these", the book and "More?" all appear, scrolling down to reach the end.